Several public members of the ad manager class have misspelled or misleading names: the map of adapter maps keyed by ad type, the date-parsing helper, the method that stops random bidding, and the method that stops and re-checks bidding for a type (its current name reads as "rest" rather than "restart"). Other classes, including the control manager and the bidding interstitial and video adapters, call these directly, so the bad names spread. I want them spelled correctly, with every caller and comment updated to match, and no change in behaviour.

The ad manager exposes `allAdApters`, a SparseArray of per-type adapter maps that the constructor fills with the interstitial, video, banner, native and offerwall maps. It also has a static `converToDate`, a `stopRadomBidding(String)`, and `restBidding(String)`. That last one returns early for offerwall, native and banner. For other types it calls `stopRadomBidding`, `stopCheckBidding` and `isConfigurationBidding`. Nothing about what these do is wrong. The trouble is only the names. They are misspelled, and `restBidding` hides its purpose, since it stops bidding and sets it going again.

The fix is a plain rename: `allAdapters`, `convertToDate`, `stopRandomBidding` and `restartBidding`. I could keep the old names as deprecated forwarders so nothing outside has to move at once. But the field is public and mutable, and a forwarder for a field means two names for one object, which is worse than one clean name. The callers I know of are in this project: `AdCtrlManager` reads the map in three places, and `FbiddingInterstitial` and `FbiddingVideo` call the stop-random-bidding method. So I'd rather update them in the same change. Whether anything outside the project links against these members still needs a look before I drop the old names outright.

Inside the class the rename touches many places. The onShow callback reads the map to record the on-screen adapter and calls the stop method. The constructor fills the map. `doAdLifeCycle` and `resetAd` loop over it. The adboost lookup and adapter creation read it, and so does `getCreatedAdAdapter`. The ready-check, interstitial show, video show and offerwall show paths all call `restBidding`, and the birthday picker calls `converToDate`. Two comments name the old identifiers. One says the onShow lookup assumes the type already has an entry in the map. The other explains that a missing offerwall restarts bidding for video because the restart method ignores offerwall. Both should name the new identifiers, or they will point at things that no longer exist.

The rename must not move any logic. The onShow lookup still casts the per-type entry and reads it with either the adboost hash or the key from `getAdapterSparseArrayKey`. The offerwall path still restarts bidding for "video". `convertToDate` still returns null on input it cannot parse, which `getAgeFromBirthTime` maps to age 0. `restartBidding` keeps the same early-return condition.

Other things to check before finishing: a project-wide search for each old name, including strings or reflection that might use them and any ProGuard or keep rules that list them. The map's own initial capacity of 4 and its contents stay as they are.

For tests, I mainly need the build to pass with no leftover references. Beyond that, a few checks should hold. After construction `allAdapters` holds the five type maps under their type hashes. `convertToDate` parses "yyyy-MM-dd" input and returns null for garbage. `restartBidding` does nothing for offerwall, native and banner, but stops and re-checks bidding for interstitial and video. `AdCtrlManager` still returns null when the map has no entry for a storage key.